The community models no longer hold together. The round post type is now a top-level class in the community package rather than something nested inside a post-data wrapper. Post details now carry a generic feed item. Notifications, reactions and actors now go through their own base types. The hand-written serializer for round posts still points at the old nested type and its companion, so the community module does not build and round posts cannot be read from or written to the feed JSON. Round posts need to decode and encode again, with the same fifteen required keys as before.

Today CommunityPostDataRoundSerializer is a GeneratedSerializer over CommunityPostData.Round. Its deserialize, serialize and childSerializers all reach for CommunityPostData.Round.Companion.childSerializers, and it builds its result through the CommunityPostData.Round constructor. The descriptor is a PluginGeneratedSerialDescriptor with fifteen elements. Every element is registered as not optional, so nullable fields such as completed_at and weather still have to appear in the input. Deserialize tracks which indices it has seen and, when any are missing, throws the missing-field exception before the casts in the constructor call.

The trouble is that Round is now its own data class in app.community, and CommunityPostDetails.data is typed as FeedItem. FeedItemSerializer picks Round.serializer() when post_type is "round". The nested name the serializer refers to is gone, so none of these references resolve. The fix I want is narrow. I retarget the serializer at the top-level Round in every signature: the GeneratedSerializer type argument, the deserialize return type, the serialize parameter and the constructor call. The childSerializers cache is read as Round.childSerializers through the companion. The fifteen elements, their order, the argument order and the cast logic all stay as they are, because the wire format has not changed.

I could go back to nesting Round inside a wrapper so the old names resolve again. The rest of the model has clearly moved to FeedItem with a content-based selector, though, so nesting would fight that design. I also keep the hand-written serializer instead of letting the plugin generate one. The Round class gets @Serializable(with = CommunityPostDataRoundSerializer::class), so Round.serializer(), which FeedItemSerializer calls, resolves to this object and keeps the cast and mask rules in one place.

Because the object uses kotlinx.serialization.internal types, I add a file-level opt-in for InternalSerializationApi. I also add a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reading the companion's childSerializers cache from outside the class probably needs that suppression, but I have to check what visibility that member actually has. The same two file annotations go on the other serializer files in the package for the same reason. The Nice reaction serializer also has to follow its class's rename to NiceReaction.

One detail needs care: the descriptor's serial name. It currently embeds CommunityPostData.Round in the dotted name, and it will become the same prefix ending in community.Round, which matches the new class. Since FeedItemSerializer chooses by the post_type field rather than by a class discriminator, the name change probably does not affect decoding. Anything that compares descriptor names, such as a SerializersModule registration or a cached schema, still needs a look. Slots 9, 13 and 14 come from the cache. Slot 9 must stay non-null, and 13 and 14 are unchecked casts to List<String> serializers made nullable. If the cache's order drifts from the element order, those casts break quietly, so I leave the order alone.

Tests should decode a round post with all fifteen keys, including explicit nulls for completed_at, weather and the label lists, and then check that re-encoding gives equivalent JSON. Another case should drop one key and expect the missing-field exception rather than a ClassCastException. A check that descriptor.elementsCount is 15 guards the index contract. Decoding a non-round post_type should still fall through to the unknown type, so the selector keeps working.